Several tests repeat the same hand-written key sequences: one to boot into the main menu, another to start a classic replay round (row 3, scene 1, one song, the first song). Each copy differs slightly in timing and robustness. The suspend test should reach the menu and a round in the same reliable way the other tests do.

Right now SuspendTest's hiddenCanvasPausesAndRightSoftReturns drives the phone by raw presses. It waits for state 120, then presses SELECT through 110 and 111 to reach 5. Later it presses DOWN twice, SELECT, and then LEFT_SOFT through 118, 116 and 117, and finally waits for 7. Phone already has mainMenu, and the boot steps duplicate it exactly, so I can call that. The round-start steps are repeated in PauseTest, PlayRoundTest and MusicTest with small variations. I'll put one classicRound on Phone built from openRow(3, 118) and pressUntilLeft for each soft-key step, ending with waitFor(7, 30). Single presses can be dropped when a frame is slow, and retrying until the state is left avoids that.

Every caller then shares one path. The suspendAndResume checks in this test stay the same; they still run after the menu and after the round starts. What this test needs to pin down is that it reaches state 5 and then state 7 before each suspend.